In the personal order list, the check button in some rows shows the wrong text color while scrolling. A row that gets a different color for one order status keeps that color when its view is recycled for another order whose status should use the normal color. Every row's check button should show the color that fits its own order, however far the list has been scrolled.

The adapter recycles item views through PersonalOrderViewHolder. Somewhere in getView, probably in the status-dependent branches further down that still need a look, the check button's text color gets set for certain orders. Not every branch sets it back, so a recycled row carries the last color forward. This is the usual ListView recycling bug: any property that is set only conditionally has to be reset on every bind.

I don't want to hard-code a default color, because that would copy whatever the layout defines and could miss states such as pressed or disabled. Instead, when the view is first inflated, I'll capture the button's original ColorStateList from getTextColors and store it in a new holder field. Then, at the start of each bind, right after fetching the order, I'll restore that list before any status logic runs. Branches that need a special color still override it afterwards, so their behavior stays the same, and the rest fall back to the layout's own colors. Only the holder, the inflate and bind steps in getView, and the import need to change. A test should scroll a list that mixes a status that recolors the button with one that doesn't, and check that the recycled rows show the layout's default color.